In the upload callback of PublishDianZanActivity, the local names used while splitting the server's authorization string into a bucket and a signature are vague ("auths", "two"). Rename them to say what they hold, so the parsing is easier to follow, with no change in behaviour.

Inside onSuccess, the response JSON yields a policy and an authorization string. The code splits that string on a space, takes the second part, splits it on a colon, and passes the first piece as bucket and the second as auth to UploadEngine.formUpload. The logic is fine, but the names are not. "auths" reads like a plural collection, though it holds a single header value, and "two" says nothing beyond the fact that it has two pieces. Renaming them to authorization (matching the JSON key) and bucketAndAuth makes the existing comment and the indexing self-explanatory.

I am deliberately not changing the parsing itself. A value with no space or no colon still throws, just as the comment already notes, and tightening that would be a separate behavioural change. Since this is a pure rename inside one lambda, nothing else references these locals and no other code needs updating. A test would only need to confirm that "X bucket:sig" still yields bucket "bucket" and auth "sig".